The attendees view model, like several sibling view models, is written against single-letter names that say nothing: `k_2`, `b_2` and `f_2` for types, and `l`, `j`, `y`, `B`, `I`, `z` and `a` for methods. Both the reactive chain in `loadAttendees` and the LiveData updates read this way. It is unclear what they resolve to, so the code is hard to review or change and hard to build against the standard RxJava 2 and LiveData libraries. This file should use the ordinary library names and keep exactly the same loading, paging and error behaviour.

Today `loadAttendees` builds its request chain out of opaque calls. Reading where each one sits and what it takes, I can map them:
- `l(disposable -> showLoading(...))` is the subscribe hook.
- `j(() -> hideLoading())` is the completion hook.
- `y(parseAttendees)` is a map.
- `B(...)` takes a `Throwable`-to-list function, so it is an error-return fallback.
- `I(br.a_2.b())` and `z(jq.a_2.a())` are the io and main-thread scheduler switches.
- `a(attendeesObserver)` subscribes.

The observer's `b` and `e` are `onSubscribe` and `onNext`. The `l(value)` calls on the LiveData objects are value posts.

The need is readability and a clean build against the real libraries, not a behaviour change. So each name maps one-to-one:
- `k_2` becomes `Observer`, `b_2` becomes `Disposable` and `f_2` becomes `Function`.
- The operators become `doOnSubscribe`, `doOnComplete`, `map`, `onErrorReturn`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.
- LiveData `l` becomes `postValue`.

I could put a thin wrapper over the odd names or keep them and add comments, but that leaves two vocabularies in the project. Replacing them outright is simpler.

I want `postValue` rather than `setValue`, and the threading decides it. `doOnSubscribe`, `doOnComplete`, `map` and `onErrorReturn` all sit upstream of `subscribeOn(Schedulers.io())` and `observeOn`. So `showLoading`, `hideLoading` and the error handler's post to the error LiveData probably run on the io thread. `setValue` there would throw. `onNext` runs after `observeOn` on the main thread, where `postValue` still works. The posted values stay the same: `LOADING`, `LOADING_COMPLETED`, a `WrappedException` with `ERROR_VIEW`, and non-empty attendee lists only.

Several edge cases stay as they are:
- The empty-list guard in `onNext` still drops the empty list that `onErrorReturn` produces, so a failed page keeps the attendees already shown.
- `showLoading` keeps its `Disposable` parameter even though it ignores it, because the `doOnSubscribe` lambda hands one in.
- Whether `hideLoading` should also fire on failure is a separate question. I am not touching operator order here.
- The observer's remaining callbacks still need a look to confirm they use the standard names.

The same translation has to land in the sibling view models so the project builds as a whole: `UserSegmentViewModel`, `ContentFeedViewModel`, `ReactionViewModel` and others. Those also swap `i_2` for `Observable`, `j_2` for `ObservableSource` and `yt.m_2` for retrofit's `HttpException`. Some of them also move `LocaleHelper` to the `locale` package. `ApiService.getInstance().getAttendees` probably needs to return a real `Observable` for this chain to compile, so its signature needs checking too.

A test should use trampoline schedulers and an instant task executor, with `ApiService` stubbed. It should pin down these results:
- A successful non-empty page reaches the attendees LiveData, and loading goes `LOADING` then `LOADING_COMPLETED`.
- An empty successful page leaves the attendees untouched.
- A failing request posts a `WrappedException` of type `ERROR_VIEW` to the error LiveData and does not clear the existing attendees.